The span style classes still import `Typed` from the `spantype` package and return `StyleToolbar.SpanTypeInfo` from `getType()`. Both names are out of step with the reorganized packages and the toolbar's style naming. The background-colour span and its sibling spans need to build against the updated interface and toolbar type, so the editor keeps compiling.

`BackgroundColorStyleSpan` implements `Typed`, imported from `spantype`. Its `getType()` builds a `StyleToolbar.SpanTypeInfo` from `TYPE_TEXT_BACKGROUND_COLOR`, `bgColorRes`, `itemIndex` and null. The `Typed` interface now lives in `app.type`, and its method returns `StyleToolbar.StyleItem`. That leaves this class with a stale import and a return type that no longer overrides the interface method. I update the import and switch both the return type and the constructor call to `StyleItem`, keeping the same four arguments in the same order. Behaviour stays the same apart from the name.

The same edit has to land in the other spans: text size, text colour, bold, italic, normal, underline and strikethrough. It also has to land in `NotebookEditorController.applyStyle`, where the parameter type changes. Any remaining references to `SpanTypeInfo` or `spantype` elsewhere still need a search. A test should check that `getType()` still reports the background-colour type, colour resource and item index.